The transition code that picks enter and exit animations from the phone action button type is hard to read. Fades and their timing specs are built through opaque helpers with bare numeric mode arguments, so nobody can tell at a glance that PROCEED fades in over 200 ms with a slide piece and everything else fades over 100 ms. The goal is to express these fades with the standard Compose animation API. Durations, delays, easings and the extra slide pieces must stay exactly as they are.

When the scope's state is PROCEED, the mapper builds a fade-in with e1_2.e over e_2.l(200, 0, easing, 2) using u_2.b as the easing. It then chains .a with an e1_2.o piece driven by CardAccountMapper(24). For the exit it builds a plain fade-out with e1_2.f. Every other state uses u_2.c and 100 ms, and the extra e1_2.s piece, driven by CardAccountMapper(25), goes on the exit. In both branches the pair is wrapped in h0_2.

The trailing integer arguments look like default-argument bitmasks. In e_2.l(d, 0, easing, 2) they say the explicit duration and easing are used and the delay is defaulted, and in e1_2.e(spec, 2) they say the initial alpha is defaulted. So these calls mean exactly fadeIn(tween(d, 0, easing)), fadeOut(tween(d, 0, easing)) and tween(d, 0, easing).

I am replacing only the fade and tween construction. The slide pieces e1_2.o and e1_2.s keep their current form, now fed a tween. The .a chaining stays, so the combination keeps the same semantics, and the e_2 import goes away. Other mappers that build transitions the same way get the same treatment.

A test should check, for both the PROCEED and the non-PROCEED state, that the resulting transitions keep their durations, zero delay and easings. It should also check that the slide piece stays attached to the enter side for PROCEED and to the exit side otherwise.